The shared base class for the hub UI tests has leftover debugging clutter. The setup method sends all Robolectric log output to standard out, which floods every hub test run with noise. The method also declares a `throws Exception` it does not need, and the imports are untidy. The base class should be cleaned back to a quiet, tidy state before more test suites build on it.

The `@Before` method in `HubTestBase` starts `ContentServer`, makes `ShadowPausedAsyncTask` run tasks inline, and fetches the application. It also sets `ShadowLog.stream = System.out`. That line was probably left over from chasing a failure, and it makes every subclass print the whole Robolectric log. The same kind of trace is being stripped from `DiyBackgroundTest` too, so this is part of a wider cleanup. I am removing the stream assignment rather than gating it behind a flag, because nothing here needs it and a test writer can turn it on locally when needed. The method body calls nothing that throws a checked exception, so `throws Exception` can go. Subclasses with their own checked-throwing `@Before` methods, such as `grant()` in `ThemeStoreTest`, declare that themselves, so they are unaffected.

The rest is import hygiene. `RuntimeEnvironment` sits alone above the `com.telrotro` imports, away from the other Robolectric imports, so it moves into that group. `select` spells out `android.view.Menu` in full, so I import `Menu` and use the short name. Behaviour stays the same apart from the quieter output. The existing hub tests should still pass unchanged.